In the checkout screen, the customer's last name is held in a variable whose name we want brought in line with the naming the team is settling on. The same kind of tidy-up is happening in the chit due-payment screen. This is only a naming change. The value the user types as a last name must still reach the buy request, the form parameters and the next screen under the same keys, exactly as it does today. Nothing the server or the receiving screens see should change.

Right now the activity keeps the last-name text in a field called `lname`, declared next to `name`, `phone`, `address` and the others. It is filled from `lastNameInput` in two places: the submit click handler and `addCustomer1`. From there it goes into `addCustomers`, which has a parameter also called `lname` that shadows the field. That parameter is printed, passed as the second argument to `service.buy(...)`, and put on the intent under the key "lname". Separately, `addCustomer1` puts the field into the request `HashMap` under "lname". The wanted name is `name1`. It is a bit unclear as a description of a last name, but it matches the short-name style being applied across the app. The due-payment screen is getting a similar rename of `getAmount` to `getAmtt` at the same time.

The plan is to rename the identifier everywhere it appears and leave every string literal alone. That means the field declaration, both assignments from `lastNameInput`, the `addCustomers` parameter and its uses inside the method, the `buy` call, the `putExtra` value and the `params.put` value. The keys stay "lname" in both the intent and the parameter map. The receiving activity and the server probably read those exact keys, so renaming the keys along with the variable would quietly drop the last name downstream. I am also leaving the debug `System.out.println` labels as they are, since they are just text.

The parameter shadowing needs some care. The field and the parameter must both become `name1`, or the method would read one and the caller would write the other. If I renamed only the field, any leftover `lname` inside `addCustomers` would still compile against the parameter, which hides the mismatch. Renaming both keeps the method referring to its own argument, the same as now. I still need to search the rest of the file for any other `lname` references I might miss. The compiler will flag field uses once the field is gone, but it will not flag a use inside `addCustomers` if the old parameter name were left behind.

A test, or a manual check, should show that behaviour is identical. A value typed into the last-name input should arrive as the second argument of `buy`. It should be present under the "lname" extra on the intent that starts the next screen. It should appear under "lname" in the posted form parameters. Checking that the first name and phone are not swapped with the last name would also catch an ordering slip in the renamed argument lists.